When the user leaves the cleansing-mode settings screen, the device motor is supposed to be told to stop. On most Luna models that stop write can get lost. The cleanup work already runs outside the ViewModel's lifetime, but the actual speed-zero write is still tied to the ViewModel. If the ViewModel is cleared before the write goes out, the motor keeps running. The stop command should reliably reach Luna3, Luna3Men, LunaMini3, Luna4, Luna4Men, LunaMini4, Luna4Plus, LunaFofo and LunaSmart2 devices even when the screen is torn down right away. Normal speed changes while the screen is open should behave as they do today.

Today stopMotorControl opens a GlobalScope coroutine on Dispatchers.IO and branches on device.deviceType. For every type except Luna3Plus it calls setMotorSpeed(0) or setMotorSpeed(0, needCloseLedNirHeating). setMotorSpeed, though, always starts its own coroutine with viewModelScope.launch(Dispatchers.IO). So the outer GlobalScope launch does nothing to protect the inner write. Once onCleared cancels viewModelScope, that launch is cancelled or never starts, and startOrStopDeviceMotor or the Luna4-family path never sends speed 0. The KDoc above stopMotorControl even states that the stop write does not outlive the ViewModel. That is exactly the behavior we don't want. Luna3Plus isn't affected because it calls resetDefaultBleStateLuna3PlusUseCase directly inside the GlobalScope body.

The smallest fix is to let the caller choose the scope. I'll add a CoroutineScope parameter to setMotorSpeed that defaults to viewModelScope, and have it launch in that scope. In stopMotorControl I'll pass `this`, the GlobalScope coroutine, so the inner launch becomes its child and survives the ViewModel being cleared. I considered making the motor write a suspend function called inline instead. That would change the calling pattern for every caller of setMotorSpeed, and the Luna4 branch with needCloseLedNirHeating probably does several writes that I'd rather leave as they are. Another option was a second launch in GlobalScope inside setMotorSpeed, but that would detach normal in-screen speed changes from the ViewModel. That is the wrong trade. The default parameter keeps every other call site's behavior the same.

The Luna4 branch passes needCloseLedNirHeating positionally, so the scope goes third there. The other branches can use the named `scope = this`. I need to import CoroutineScope. The KDoc has to be rewritten so it says the stop write now runs after the ViewModel is cleared. Inside the launched block, any use of `this` or coroutine context in setMotorSpeed's body now refers to the passed scope's child. That's fine, but I should check that nothing in the body relies on it being viewModelScope. I should also check whether the use cases it calls touch ViewModel state after clearing, such as LiveData posts. They probably do, but posting after clear is harmless.

A test should run stopMotorControl, clear the ViewModel right away, and then verify that the speed-0 motor write still happens for a Luna3-family and a Luna4-family device. A second test should confirm that a plain setMotorSpeed call is still cancelled when viewModelScope is cancelled.